In the commerce screen, the two network calls that load the banners and the business data handle errors badly. If the server sends an HTTP error with no body, reading the result throws and the loading dialog never closes. If the request fails outright, the error is turned into a string and thrown away, so the dialog keeps spinning and the user is never told anything. A missing body or a failed request should close the loading dialog, and a failure should show a short "网络异常" message. Other fragments in the app need the same treatment.

Right now getbannerlist shows mLoadingDialog and then reads response.body().getResult() directly in onResponse. An HTTP error response comes back with a null body, so that call throws before anything dismisses the dialog. The business-data callback has the same unguarded read. In both onFailure handlers the Throwable is only turned into a string that nothing uses. The dialog is dismissed only on a SUCCESS result, so a user on a bad connection is left with a spinner that never goes away.

My fix guards the SUCCESS check with response.body() != null. A null body gets its own else-if branch that only dismisses the dialog, and each onFailure dismisses the dialog and shows a short Toast reading "网络异常". I could use a plain else that dismisses for every non-SUCCESS result, but I'm keeping the change narrow: a body that carries a non-SUCCESS result still leaves the dialog as it is today. I'll update the comment above getbannerlist so it says which cases now dismiss the dialog. The existing errorLog string stays where it is.

One edge case is the Toast in onFailure. It uses getActivity(), which can probably be null if the fragment is detached before the callback arrives, and that still needs a look. Also, SUCCESS-path problems such as getData() returning null are untouched. The same pattern appears in the trusteeship, repair and me fragments and in AllTrainFragment, so I'll apply matching guards there so all screens behave the same.

A test should mock the call to return an error response with a null body and check that no exception is thrown and the dialog gets dismissed. It should also trigger onFailure and check both the dismissal and the "网络异常" toast. A third case should check that a SUCCESS body still fills the views and dismisses the dialog as before.